Photo submission in the accident help screen walks the image table with bare numbers, and the edit-person intent uses a raw "DATA" string. If the photo tags or the extra key change, submissions silently drop photos or the person screen opens empty. Both should follow the shared definitions.

In submitForm I loop i from 1 to 6 inclusive, look up accidentData.getImageTable().get(i), and write each non-null bitmap to "image" + i. That loop only works if the photo tags happen to be 1 through 6. The image slots already have tag constants, IMAGE1_TAG through IMAGE6_TAG. So I'll bound the loop with those. That keeps the range tied to how photos are stored. It still assumes the tags are consecutive, which is probably true but worth checking. The file names stay "image" + i, so they now follow the tag value. The same hard-coded index problem exists in AgreedValue's submission, and that gets named tags too.

In the edit-person click handler, "DATA" is typed out while the index already uses AddPersonInvolvedScreen.LIST_INDEX_KEY. I'll switch to a DATA_KEY constant on that screen, which must hold "DATA" so the receiving side still reads it. A test should check that all six slots get attached and that editing a person opens with the fields pre-filled.